StartupActivity, the launcher, still extends plain AppCompatActivity. It sits outside dependency injection and gets no type face provider, unlike MainNavigationActivity. It should receive its dependencies from the same application-wide component as the other activities, so the launcher behaves consistently from the first screen.

Today AppComponent is the single hand-written component. It implements the Hilt entry points plus ApplicationInjector and MainNavigationActivityInjector. injectMainNavigationActivity fills in typeFaceProvider and a presenter. StartupActivity has no injector, so nothing ever sets its dependencies. The plan is to give StartupActivity a base class, like the other activities have, that builds an ActivityComponentManager lazily and injects once a context is available. That means AppComponent must also implement a StartupActivityInjector interface, and injectStartupActivity must set typeFaceProvider from the shared typeFaceProvider(). Startup uses no presenter, so none is created. I prefer a per-activity injector interface over a generic cast or reflection because it matches how MainNavigationActivity is already wired.

StartupActivity also has to implement getScreenName, probably because BaseActivity requires it. A Robolectric launch test should assert that the activity's generatedComponent() is the same instance as the application's component. That pins down the "every child component is this one" design, and the test should keep checking that the startup title still renders.